The left-hand type list adapter on the workbench life screen pulls each row's entry out of the business type bean with a manual downcast to ChildsBeanX. The children list should carry its element type, so rows bind without an unchecked cast and a wrong element fails at compile time rather than when a row binds.

Right now onBindViewHolder takes mData.getChilds().get(position) and casts it to WorkBenchBusinessTypeBean.ChildsBeanX. The comment above it already says every child is cast to ChildsBeanX, so the list must hold only that type. The cast is there because getChilds probably returns a raw or loosely typed list. If anything else ever got into it, the failure would be a ClassCastException while a row binds, not a compile error.

The fix belongs in WorkBenchBusinessTypeBean. The childs field and getChilds should be declared as a list of ChildsBeanX, and then the cast in the adapter goes away. I still need to check the bean's setter and every other caller that reads or fills childs, so that all of them agree with the typed list. A JSON-mapped bean should deserialize into the typed list without trouble. Behaviour at bind time stays the same. A simple test is to bind rows from a parsed bean and check that each entity's fields show up as before.